In the lobby screen, the selected track's thumbnail is stretched to fill the whole map area, so tracks that are not the same shape as that area look distorted. The picture should keep the track's own aspect ratio. An online test should check this.

In LobbyScreen, levelThumbnail is built as a Sprite with MAP_SIZE as its size, even though w and h are already computed and used to centre it at (MAP_SIZE.x - w) / 2, (MAP_SIZE.y - h) / 2. So the position assumes a fitted, aspect-preserving size, but the sprite is drawn at the full map box. Any track whose width/height ratio differs from MAP_SIZE is squashed or stretched, and its top-left is offset from where a box that size should sit. The fix is to pass new Vector2D(w, h) as the size so the drawn box matches the centring maths. I am not rewriting the fitting logic itself. I still need to check how w and h come from the level's dimensions.

In OnlineTest, after reaching LobbyScreen I wait for the levelThumbnail field to become non-null, because the thumbnail probably loads asynchronously. Then I read its on-screen rect through the driver and compare width/height with the first chapter's first LevelInfo width/height, within a small tolerance.